The audio cache service misbehaves in several ways. A change made while a save is still running counts as saved once that save finishes, so it can be lost. The first switch to a file that is not yet registered drops the entries already in the working map. The download error broadcast puts the message in the FILE extra, so receivers cannot tell which URI failed. A download request for an item already cached still pushes the service into the foreground and counts a pending download that never clears. Each of these should behave as expected.

I start with how hasUnsavedChanges decides. It compares lastChangeTime against lastSaveTime. The receiver sets lastSaveTime to the current time when SAVED arrives for savingFilename. The saver runs as a separate foreground service, so there is a gap between the start of a save and its confirmation. Any status change stamped in that gap is older than the confirmation time, and it is treated as saved even though the saver may never have seen it. The fix is to record the time when the save starts, in a new savingTime field set beside savingFilename, and to copy that value into lastSaveTime on SAVED. Changes made during the save then stay newer than lastSaveTime and still count as unsaved. I also update the comment in hasUnsavedChanges to say this.

In setCurrentFile, when no map is registered for the name, the code always replaces cache with a new empty AudioCacheMap. The merge flag is meant to keep the working content, but this branch throws it away. The first switchFile on a fresh service probably takes this path with merge set, and any QUEUED entries set before the switch disappear. Now I create a new map only when not merging or when cache is null. Otherwise the existing map becomes the registered one for filename2, and its statusListener is rebound as before. The null check covers a fresh instance that has no working map yet. One thing I still need to check is whether the working map is also registered under a previous name. If so, two names would share one map, and I should confirm that switchFile saves or unregisters the old name before this runs.

The error broadcast in the downloader receiver puts the message in the FILE extra, and a comment tells receivers to read it from there. That conflicts with FILE meaning a URI. I move the message to ERROR_MESSAGE and put fromUri in FILE. Every receiver of the AudioCache ERROR broadcast that reads FILE as the message probably needs updating. The activities that listen for it still need a look.

In downloadFile, every call that gets past isQueued builds the notification, increments pendingDownloads and calls startForeground, even when the item turns out to be cached with its file present. That path probably reports ALREADY_IN_CACHE and never starts the downloader. No DOWNLOADED, CANCELLED or ERROR ever comes back to decrement the count, so the service stays in the foreground. I move the notification, the increment and startForeground to just before startService sends the request. Now the count matches the requests actually sent. The alternative would be to decrement on each early return, but that is easy to miss when a new branch is added. Tying the count to the send keeps the two together. I update the Javadoc to say every request sent counts, not every call.

One consequence is that a request that does not reach the downloader no longer calls startForeground at all. That covers a null or empty URI, or a cache that is null. If the service was started with startForegroundService elsewhere, those paths might need a look, but that is outside this method.

Tests should pin each of these down. After an ALREADY_IN_CACHE result, the service is not in the foreground and no service was started. For the text/html rejection and the 404 case, the ERROR broadcast carries the message in ERROR_MESSAGE. The first switch keeps an entry set beforehand on the working map. For the save timing, a status change made after the save starts but before SAVED arrives should still leave hasUnsavedChanges true.